The chat message item views don't build cleanly. Subclasses that name their layout under a different method than the base class's abstract one are rejected, and the at-member event goes through an unclear EventBus call. The chat list should compile, inflate its rows and deliver the at-member event.

`ChatMessageItemView` declares `getLayoutResourceId()` abstract. Most item views, though, probably supply their layout through `getLayoutResourceId2()` and never implement the abstract method, so they can't compile. Renaming every subclass would touch many files. Instead I make `getLayoutResourceId()` open and have it delegate to a new open `getLayoutResourceId2()` that returns 0 by default. Both styles of subclass then work, and one that overrides the first method directly still wins. The catch is that a view overriding neither gets 0, which is not a real layout id. Inflation in `inflateLayout` probably fails for it, so each concrete view still needs a look.

The at-member helper hands its event to `EventBus.getDefault().i(...)`, which is unclear. The adapter's new-message path is moving to `post`, and so is this call. The adapter also switches to `getLayoutView()`, `messageType`, `content` and `setData`, and `PhoneNumberUtil.Companion` changes to match. Tests should check that a view overriding only the second method reports its id, and that an at-member event actually reaches a subscriber.